The section list's in-list video-ad row is meant to show the ad engine's display ad, but it can stay empty. The engine fetches its serving and placement configs and ad list from the ad server, downloads the creative into its cache, and then the row should show the image. Sometimes a request made while the creative is becoming ready is never answered, so the slot stays blank even though the creative is on disk. The row should fill reliably: the creative is downloaded once, kept in the engine's cache and shown in the row's card.

In the ad request manager, a request for an ad group reads the group name and session state, then enters a loop. The loop checks network type and the filter list, then either answers the callback from a campaign that is already ready or parks the request in `pendingRequests` to wait for one. When a campaign becomes ready, the pending requests are probably flushed from that collection. The lookup and the parking are separate steps with nothing tying them together.

That gap is a check-then-act race. If the campaign becomes ready after the lookup finds nothing but before the request is queued, the flush runs over a queue that does not yet hold the request. The request is then queued after the only flush it would ever get and waits forever. In the section list this means the video-ad row never receives its ad, even though the creative is already in the cache.

My fix is to hold the `pendingRequests` lock from the start of the loop until it returns. Then a campaign made ready during the lookup either shows up as ready, or is flushed only after the request is in the queue. I'm choosing this over a concurrent collection because that alone would not close the gap: the problem is the pair of steps, not the list. I'm also choosing it over re-checking readiness after queueing, because then the request could be answered twice. This only works if the flush takes the same lock when it drains the queue, so I still need to look at that path and add the lock there if it is missing. The `callback.onError(null, 6)` branch stays outside the lock.

Holding the lock across the loop means any callback invoked from inside it also runs under the lock. I need to confirm that a callback cannot re-enter the manager from another thread and wait on `pendingRequests`, or this becomes a deadlock. I also need to confirm the loop exits on every path, since it always returns.

The test should go through the real flow in Robolectric against a mock server, which serves:
- the section hits and an ad config with `listingvideoadsflag` set to 1,
- the engine's serving config, placement config and ad list with one STREAM creative,
- a generated PNG for that creative.

`CdnConfig.BASE_URL`, `BTUtil.SECTION_URL` and `BTUtil.ADCONFIG_URL` point at that server. A load attempted before the configs arrive fails, and the row only asks again on its next bind. So while waiting, the test rebinds the `SectionAdapter.VIDEO_AD_POSITION` row whenever the adapter has no display ad yet but the cached file is non-empty. A small polling helper idles the main looper with a 10-second deadline.

The test should then check three things. The card's ImageView has a drawable. The file `elderix/c1.png` under the cache dir is non-empty. Exactly one request was made for `/ads/c1.png`, which shows the image came from the cache rather than being downloaded again.